When the device language is not English, reading a patient's birth date from the patient-info response fails. Dates like "12-Jan-1980" do not parse, so the birth date is lost. Parsing should work the same no matter what locale the phone uses.

In the patient-info callback, when the result has a birth date, the code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, then parses the string from the server. Without a locale, SimpleDateFormat uses the device's default locale. So "MMM" expects month abbreviations in the phone's language, such as French or Arabic, while the server sends English ones. On those devices parse throws ParseException and date stays null. Passing Locale.ENGLISH ties month-name parsing to the format the server actually uses. I choose that over Locale.getDefault or Locale.US because English is the intent and it reads clearly.

Other "MMM" or locale-less SimpleDateFormat uses elsewhere in the project probably have the same issue and still need a look. A test should parse "12-Jan-1980" with the default locale set to something non-English and check that a non-null date comes back.